Each row in the appointment visitor list is built from the whole list but is never told its position, so it cannot reliably show its own visitor. Rows should show the entry at their index, follow the list as it refreshes, and an empty list should show an appointment-specific placeholder.

At the moment, inside the refreshable list, an empty or null `visitoerList` produces a single `EmptyOptionPlaceholderViewBlock()` item. Otherwise `items(visitoerList?.size ?: 0)` emits one row per entry, and each row calls `AppointmentMainContentItem(viewmodel, visitoerList, navigator)`. The index `it` is dropped, so every row gets the same arguments, and nothing ties a row to its own `VisitorListBean`.

I am switching the row to an item-content builder that is invoked with the item scope and the index, `(this, it)`. I am passing it the list wrapped in `rememberUpdatedState`, so a row reads the current list after a refresh instead of a captured copy. The `Ref.ObjectRef` holder around that state is an unusual form; all it does is carry the state into the builder. The empty case gets its own appointment item, which receives the lazy scope. The row needs the `VisitorListBean`, `State`, `rememberUpdatedState` and `Ref` imports. The row builder's expectations of the holder still need a look. Tests should check that the row at each index shows that visitor, that a refresh updates the rows, and that an empty or null list shows exactly one placeholder and no rows.